Test class comments and inline notes across the suite still cite tracker items, such as "Issue 18, job 5" or "(issue 21)". These references mean nothing to someone reading the code without that tracker. They also go stale. The comments should describe only what each test covers, so they stay readable on their own.

Each test class's Javadoc opens with a tracker reference before saying what the class covers. EcouponTest's comment starts with "Issue 18, job 5:", and one of its inline comments ends a clause with "(issue 21)". The same pattern runs through the other test classes, including UserCentTest, LoginTest, PromotionTest, XimiTest and OrderFormHelpersTest. The descriptive part of each comment is already complete, so the prefix only ties the wording to numbering that lives somewhere else.

I strip just the reference and leave the rest of each sentence alone. Where the description starts the sentence, its first word gets a capital, as in "The e-coupons on sale…". I considered rewording the comments more broadly, but that would risk changing what they say about the tests. In EcouponTest the inline comment about the server pricing the order without freight keeps its meaning; only the parenthetical goes. Nothing executable changes, so no test behaviour moves. I'll search the remaining test sources for stray "Issue"/"job" mentions so none are left behind.